In group chat, two problems need fixing. When a live stream ends, the "living" tips banner stays expanded and its animated indicator keeps playing. It should collapse and reset. On resume, the pending-question count for group managers is also queried with the wrong program id and should use the group's program id.

Right now `updateLivingTipsView` does everything inside `liveStreamInfo?.let`, so when `liveStreamInfo` becomes null it does nothing. Whatever state the banner was in stays as it was. The `livingContainer` stays expanded and the GIF on `mRootView?.livingStatusView` keeps animating even though nobody is live. I want an explicit branch for the null case. It collapses the container only if `isExpanded`, so there is no redundant animation. It also pauses the `GifDrawable` and seeks to 0, so the next stream starts the animation fresh. The cast stays `as?` because the drawable may not be a GIF. A test should pin down that clearing `liveStreamInfo` collapses an expanded banner and stops the GIF, and that an already-collapsed banner is left alone.

Separately, on later resumes `getUnProcessQuestionCount` is passed `getGroupOrProgramId()`. That probably falls back to the group id when there is no program. The count is program-scoped, so I pass `conversation?.group?.program_detail?.program_id` through `longOrDefault` instead. The first resume is still skipped via `firstResume`. Other callers of `getGroupOrProgramId` still need a look.